The message list screen still checks folder types through FolderModel's old type-check method, which is being renamed to isFolderType across the app (the search screen moves the same way). Until it is updated, this screen does not line up with the renamed folder model. Both checks must keep their behaviour: which folders get the full operation list, and which key is logged when a sidebar folder is tapped.

FolderModel's single-type check is being renamed from isType to isFolderType, and this activity calls it in two places. The first is the condition that decides whether a folder gets the full operation list: not INBOX, not a system folder, not protected for accounts that are not mail-address based, and not ALL_MAIL, STAR or IMPORTANT for mail-address based ones. The second is the sidebar click handler, which picks the tracking key "star", "important", "all" or "user_folder" in that order. None of the four calls names the new method, so this file has to move with the rename.

I only swap the method name. The order of checks, the FolderTypeUtils.isProtectedFolder call and the isAnyType call for the three types all stay as they are. I could route the single checks through isAnyType, but keeping a one-for-one swap makes review and any future merge simpler. Whether isAnyType needs renaming too, and whether other callers of isType remain, still needs a search of the project. A test should confirm that INBOX and STAR folders still get the reduced operation list for the right account kinds, and that a sidebar tap still logs the same key for each folder type.